The reel series use case no longer compiles against the current reel APIs. Its sibling pieces (the episode-unlock use case, the repository, the data holder and the service) now use different member and parameter names and tighter nullability. The use case still calls them the old way: it reads unlocked state through an accessor, passes episode ranges and trailer flags under old names, and accepts nullable ids where non-null ones are now required. I want the use case brought in line with those APIs so the module builds again and its public signatures say accurately which values are required.

Right now ReelSeriesUseCase exposes reelUnlocked by calling unlockReelEpisodeUseCase.getReelUnlocked(). It keeps _unlockData as a mutableStateFlow of StateData<LoyaltyHistory>. It calls reelRepository.getEpisodes with startEpisode/endEpisode. It builds ReelSeriesDataHolder with a playingTrailer argument in three places: twice in the first-item/trailer path and once in the episode mapping. It also declares searchCrossContent's keyword and unlockEpisode's episodeId and seriesId as nullable. The collaborators now take a property for unlocked state, from/to for episodes and isTrailer for the holder, so each call site has to follow. I'm probably not the one renaming those; I'm only adapting the caller.

Nullability is where care is needed. UnlockReelEpisodeUseCase.unlockEpisode takes non-null episodeId and seriesId and, once its own signature changes, a nullable linkPlayId. Keeping nullable ids here and adding !! or a fallback would only move the failure elsewhere. Tightening the use-case signature pushes the requirement to its callers, which is honest. That means every caller of unlockEpisode and searchCrossContent needs a look, because they may be passing nullable values and will then need to unwrap them or skip the call. linkPlayId stays nullable end to end. Dropping the StateData wrapper from _unlockData changes what collectors of unlockData receive, so UI code that reads loading or error states from it probably has to be updated too.

The episode paging logic itself does not change. It still reports hasNextPage as true and uses the last requested episode number as the page context. The trailer detection is also unchanged: the first related video's linkPlay, an upcoming-series placeholder, or a match against trailerVideos. A test should check that unlockEpisode forwards ids and a null linkPlayId correctly, that the isTrailer flag is set for trailer items and not for regular episodes, and that getEpisodes is called with the requested from/to range.